The settings popup has checkbox entries for sound, bug reports and saving via text/file, but nothing checks that clicking them actually changes the game's settings. Each entry should flip its setting off when toggled from the default, and that behaviour needs a test so it doesn't regress.

The settings tests only check startup output, such as the "NO SCENARIOS FOUND" screen. Nothing exercises the popup menu. The game probably builds a PopupMenu with CheckboxMenuItem entries, and its itemStateChanged handler copies each item's state into fields like bPlaySound, bReportBugs and bUseFileLoadSave. I'd like the test to go through that handler the way AWT does: flip the item's state, then send an ItemEvent to driver.game, instead of setting the fields directly.

I'll walk the popup's items and toggle every CheckboxMenuItem rather than look them up by label. That way label text or order can change without breaking the test. One catch: this relies on all three settings starting true and there being no other checkbox items. If another one gets added later, the test still toggles it but doesn't check it. I'll read the fields through driver.get after driver.idle(), expect all three to be false, and close the driver in a finally block so no windows are left open.